When someone publishes or edits an image dynamic and picks a topic, the topic never reaches the server. The local item shown right after publishing carries the topic as its title, but the create and edit requests send nothing in that slot. After a refresh or an edit, the topic is gone. The post should also work when no topic is chosen, without the app failing at that point. Wanted: the chosen topic, or its absence, is sent with both the create and edit requests for image dynamics, so the saved post matches what the user selected.

Right now ReleaseDynamicImageTarget gets `topicS` as a non-null String and loads the cover bitmap. In onResourceReady it takes one of two paths. If `dnyId` is set, it calls `editImageDynamic`. Otherwise it builds a `SocialChildItem` locally and calls `createDynamic`. Both calls pass a literal `null` in the argument just before the aspect ratio. So the topic is dropped on the way to the server. The only place `topicS` is used is `setDynTitle(topicS)` on the local item. That explains the symptom: the fresh post looks right until the list comes back from the server.

The fix is to pass `topicS` in that slot for both edit and create. A topic is optional, though. Today the parameter is a non-null Kotlin String. If the caller passes null when no topic is picked, construction would probably fail at runtime. I am making the parameter `String?` so a missing topic simply passes through as null. That keeps the old request shape for posts without a topic. I prefer this to substituting an empty string: the requests already accepted null there, so null is the value the API is known to handle. Whether the server also treats an empty string correctly still needs a look.

While I'm in this block, I'm switching the setter calls on `SocialChildItem` to Kotlin property assignments. `dynTitle = topicS` then has to accept a nullable value, which it needs to anyway. The observers wired to the LiveData change to `EditDynamicObserver` and `PublishDynamicObserver`. I need to confirm those take this target the same way the old image-specific observers did, and that they still hand the server id back on create.

Other things to check or change. ReleaseDynamicVideoTarget gets the same nullable `topicS` and property-style assignments, so both targets behave the same for a missing topic. I still need to check whether its `createDynamic` call passes the topic through or still passes null. The callers that construct these targets need a look: they should pass null rather than a placeholder when nothing is chosen. `SocialChildItem`'s title property must be nullable, or Kotlin will reject the assignment. Unchanged edge cases remain: `Integer.parseInt(category)` still throws on a non-decimal category, and the edit path still dereferences `dnyId!!`.

A test should cover four cases:
- Creating an image dynamic with a topic sends that topic in the `createDynamic` call and sets it as `dynTitle`.
- Creating with no topic sends null and does not fail when the target is built.
- Editing with a topic forwards it to `editImageDynamic`.
- In all three cases, the aspect ratio string still comes from the bitmap's real dimensions.